Screen tests running under the test host can pass even when the app throws an exception that no handler catches, for example on a background thread. On a device, such an exception ends the app. Any such crash during a test should make that test fail and show the original exception, so that crash-causing bugs surface in the suite instead of going unnoticed.

AppHost creates the manifest's providers, starts a LeagueDataServer and points the app at its URL. After each test it only stops the server. An exception that escapes on a worker thread never reaches JUnit, because the test thread carries on and Robolectric does not turn it into a failure. So tests stay green while a real device would crash. I'll install a default uncaught exception handler in the setup method that collects every throwable into a thread-safe list. I'm using CopyOnWriteArrayList because any thread may add to it while the test thread reads it. In stopHost, after the server stops, I throw an AssertionError that carries the first crash as its cause. Failing at teardown rather than inside the handler matters, because throwing on the crashing thread would again go unseen by the test. I'm also making the server field protected so subclasses can reach it.

With this check in place, crashes that were hidden become failures. So I need to fix what it exposes. Probably the team details binding should treat an empty photo like "null" and cancel any pending Picasso load, since Picasso rejects an empty path. SettingsActivityTest's wait on mYear may need to check for emptiness instead of catching an uninitialized property. I'll confirm that against the activity code. A test should pin down that a background crash fails the run with the original cause.